Many screens being moved onto the shared base activity call it by names it does not know: several different names for showing or hiding the toolbar's help item, for showing the up button, for a generic server error, and a check for whether the redesigned Flutter screens are on. Today those screens fail to compile. The base activity should answer all of these with its existing behaviour. Screens that must not offer the up button or the help item should be able to say so once and have it applied when they open, rather than repeating the calls in every screen.

The base activity already has the real operations: setHelpEnabled for the toolbar's help item, setNavigationEnabled for the up button, showErrorDialog for the server's default message, and setProgressVisibility, which lays a clickable FrameLayout holding a centred ProgressBar over android.R.id.content. Screens opt out of the drawer by overriding isDrawerEnabled, a protected open function that returns true. The incoming screens use other names for the same things, and I don't want to rewrite each call site. So the base gets thin delegates. setHelpVisible, showSupportButton, setQuestionMenuVisible, setSupportMenuEnabled and setSupportVisible all pass straight to setHelpEnabled. showGenericError goes to showErrorDialog. hideSupportButton takes the opposite sense and passes !hide.

The up button alias needs care. Its doc points at isHomeButtonEnabled, which is probably a property whose setter already compiles to setHomeButtonEnabled(boolean) on the JVM. A function with that name would clash with the setter's signature. I give it @JvmName("enableHomeButton"), which leaves Kotlin callers with the name they expect. Kotlin does not allow @JvmName on an open member, so this one stays final. That fits, because there is nothing a subclass should change about it.

For opting out, I follow the isDrawerEnabled pattern rather than asking every screen to call the setters. shouldShowBackButton is open and returns true. isFeatureEnabled is protected open, also returns true, and covers screens that have their own menu. I apply both in onPostCreate, after super. By then the subclass's onCreate has set up its layout and toolbar. Each hook only ever switches its item off, and only when the screen says false. A screen that keeps the defaults therefore sees no change in behaviour, and a screen that later calls the setters itself still wins. I still need to check that setNavigationEnabled and setHelpEnabled tolerate a screen without a toolbar, and that the help item's state holds when the options menu is built after onPostCreate.

isRedesignEnabled reads the new AppRedesignHelper through component.get and returns isFlutterEnabled(), which follows the FLUTTER_REDESIGN feature flag. It is open, so a screen of the old design can simply answer false. The helper has an @Inject constructor, but I should confirm that component.get can hand it out without extra wiring.

Separately, I rename the private progressView field to progressOverlay. It is private, so subclasses cannot actually clash with it. But the incoming screens probably have their own progress views, and the overlay really is a covering layer, not a view a screen owns. The rename keeps the base's code from reading as if it touched a screen's spinner. Behaviour stays the same: the overlay is added only when visible and none exists, removed only when hidden and one exists, and isProgressShown still reports whether it is present.

Tests should pin down a few things. Each help alias should reach setHelpEnabled with the same value, and hideSupportButton(true) should hide the item. A screen that overrides shouldShowBackButton or isFeatureEnabled to false should open without the up button or the help item, while a default screen keeps both. Repeated setProgressVisibility(true) should add only one overlay, and false should clear isProgressShown. isRedesignEnabled should follow the feature flag.